In the team list fragment, the private helper that every entry point calls (the "add new" button, the team-id callback, and the list item tap) has a name saying it saves team settings. Its own doc comment says it only opens the activity's settings screen and writes nothing. The name misleads readers into thinking settings are saved at these call sites. Rename it so its name matches what it does. Also give the layout manager variable in initViews a plain name in place of the numbered one. Behavior should not change.

Right now the fragment has a private method, saveTeamSettings(TeamSettings), whose body only calls activity.showTeamSettings(organizationName, settings). Its Javadoc already says "Only opens the activity's settings screen; nothing is written here." Three places build a TeamSettings and pass it in. The addNewButton click listener sets only organizationId. The callback path sets teamId from teamIdFromCallback, plus teamName and organizationId. The item click handler near line 377 sets teamId, teamName and organizationId. Anyone reading those sites would think persistence happens there. It doesn't, and that could lead someone to skip a real save step or add a duplicate one.

The fix is a pure rename to openTeamSettings, with all three callers updated. I'm not adding any saving here, and I'm not inlining activity.showTeamSettings at each call site. Keeping one helper leaves a single place where the fragment hands off to the activity, and the existing doc comment already describes the open-only behavior correctly. While I'm in initViews, I'll rename linearLayoutManager1 to layoutManager. The numeric suffix suggests there is a second manager when there isn't.

Because the method is private, no other file should need changes. Still, I'll search the project for any reflective or string reference to the old name, just to be sure. Since behavior is unchanged, there isn't much new to test. An existing or simple UI test could confirm that each of the three triggers still opens the settings screen with the expected organizationName and TeamSettings fields. For the add-new path, that means teamId and teamName stay unset.